Two problems in the sketch panel. A list of disabled group types that is separated by "|" (and probably "\" or "/") is not split correctly into individual types. Molecule buttons can also end up with no painter when one has not been set up yet. Both should work reliably.

When the disabled group types setting is parsed, the code finds the last separator character from the set ,;:|/\- and passes it directly to String.split. That method treats its argument as a regex. A lone "|" is an empty alternation, so the string splits into single characters. A lone "\" is an incomplete escape and probably throws. Wrapping the separator with Pattern.quote makes every candidate split literally and does no harm to the plain ones such as "," or ";". A test should check that "a|b", "a\b" and "a,b" each produce two entries.

In the molecule-button update, the code stores this.mpainter in a local painter but then passes the field to setPainter. If the field is still null, the button gets no painter. I will call createMButtonPainter(m, null) first whenever mpainter is null, then pass the local to setPainter. I still need to check that createMButtonPainter really assigns mpainter.